Several generated Moshi adapters, including the one for `ComposerNewReleaseAlbumDto`, lean on a helper imported as `ef.d_2` whose members are single letters (`j`, `e`, `c`). Nobody can tell from the call sites what each one does, whether it matches Moshi's behaviour, or whether it will still exist after a dependency or build change. I want these adapters to use Moshi's own helpers for null and missing-field errors and for the default-argument constructor lookup. Parsing behaviour should not change. The point is to make the adapters readable and to tie them to a supported library dependency.

In `ComposerNewReleaseAlbumDtoJsonAdapter.fromJson`, three kinds of call go through `d_2`. Inside the read loop, `d_2.j(...)` builds the exception thrown when a non-null field such as `apple_music_album_id`, `storefront` or `matching_track_count` arrives as explicit JSON null. After the loop, `d_2.e(...)` builds the exception for a required field that never appeared. `d_2.c` is passed as the final parameter type to `getDeclaredConstructor` when the reflective default-argument constructor is looked up. The comments in the loop already spell out this split: an explicit null throws inside the loop, and an absent key is checked afterwards. From that, `j` is probably Moshi's `unexpectedNull`, `e` is `missingProperty`, and `c` is the `DEFAULT_CONSTRUCTOR_MARKER` class. I should still confirm that against the helper itself.

My plan is to import `com.squareup.moshi.internal.Util` under the alias `d_2` and call `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` by their real names. Keeping the alias is deliberate. The same import line changes identically in every adapter, and the prefix at each call site stays the same, so only the member names differ from before. Renaming the alias to `Util` would be tidier, but it would add churn across many files for no change in behaviour, so I'll leave that for later.

The risks are subtle. I must not swap the two error builders. A null `matching_track_count` has to keep throwing the unexpected-null error, while its absence only keeps bit 128 set so the constructor can apply its default. The constructor signature is also order-sensitive: eight value parameters, then the mask `Int`, then the marker class. If the marker type is wrong, the lookup fails only on the reflective path, which runs when `mask` is not `252.inv()`, so it could slip past a test that always sends every field. The arguments to each throw call (the property name and the JSON name) stay the same and only the function name changes.

The same substitution has to happen in the sibling adapters: `RedeemEffectResultJsonAdapter`, `RecordingShareSubmitResponseJsonAdapter` and `ComposerNewReleasesResponseJsonAdapter`. The last two also build their list adapter through `h_2.M`, which should become `Types.newParameterizedType`. Other odd reader calls such as `reader.l0()` and `reader.g()` are a separate question and still need a look, but I'm leaving them alone here. Once nothing references `ef.d_2`, I should check whether anything else still imports it before I consider removing it.

Tests should cover four cases for the album DTO. An explicit null `storefront` fails with the unexpected-null error naming that field. A JSON object without `apple_music_album_id` fails with the missing-property error. A payload that omits an optional field goes through the reflective constructor and comes back with the defaults, including `matching_track_count` at 0. A payload with every field present takes the direct-constructor path. I'd repeat the null and missing cases for at least one sibling adapter, and add a round trip through the list adapter in `ComposerNewReleasesResponseJsonAdapter`.